The blocklist row holder has a misspelled field, userlayoutl, for the row's layout. Its doc comment repeats the typo, and the view id it is looked up from is userlayout. The field name should match the id and be spelled correctly, so the holder reads clearly and matches similar holders elsewhere.

In Block, ConvViewHolder keeps a RelativeLayout field named userlayoutl. The constructor fills it with findViewById(R.id.userlayout), so the trailing "l" is only a typo, and the class Javadoc repeats it. Nothing about behaviour is wrong. The name just doesn't match the layout id. FavouriteActivity has its own ConvViewHolder with the same misspelled field, and it is being renamed in the same pass, so the two holders end up consistent. I'm renaming the field, its assignment and the comment to userlayout. The type stays RelativeLayout and the lookup id stays R.id.userlayout.

Because the field is package-visible, every reference to userlayoutl in Block's adapter binding code, probably a click or long-click listener, has to move to the new name or the build breaks. A search for userlayoutl across the project should find no hits when I'm done. A compile is the real check, since this is a pure rename with no runtime change to test.